The user-info binder presenter, along with several sibling presenters, still calls the user API through the old `UserService.userApi` property and wraps requests with `RxProgress.bindDisableCancel()`. It should use the same API accessor and non-cancelable progress binding that the rest of the app uses, so that these screens keep compiling and behave consistently.

Today `UserInfoBinderPresenter` fetches third-party bindings with `UserService.userApi.thirdBinder(token)` and removes one with `delThirdBinder(token, map)`. Both requests are composed with `RxProgress.bindDisableCancel()`. Elsewhere, for example in the third-party login presenter, code already goes through a `getUserApi()` accessor and `RxProgress.bindNonCancelableToCurrent()`. So this presenter is on an older style. Probably the property and the old binding are going away, or at least are no longer the convention. I'm switching both call sites to `UserService.getUserApi()` and `bindNonCancelableToCurrent()`. The token handling, the `"bearer "` prefix, the `toModel<UserThirdBinder>` mapping and the dismiss-then-callback flow all stay as they are.

The same migration runs through other presenters: info input, change phone, forget password, validate phone and captcha. Those should move in the same pass so no caller is left on the old names. One thing I still need to check: the new binding should keep the same non-cancelable behaviour as the old one, and the progress dialog should still attach to the current screen. A test should confirm that both the fetch and the delete still show the non-cancelable progress, and that each calls its success or failure view callback exactly once.